In the main MDI window, the Master menu items Company, Department, Adjustment Type, Contract, Shift and Shift Group are greyed out and do nothing. Their maintenance forms now exist in the program, so users should be able to open each one from the menu like other working entries. Until then, the master data cannot be managed through the application.

Right now each of these six menu items only gets its text and then `setEnabled(false)`. That follows the rule in the comment above them: an item without an action stays disabled until its form is part of the program. The forms are now available under `form.master` as CompanyMaster, DepartmentMaster, AdjustmentTypeMaster, ContractMaster, ShiftMaster and ShiftGroupMaster. So the fix is to drop the disabling and give each item an action listener that calls `showForm` with a new instance of its form. That keeps these items consistent with how the window probably wires the other working entries. I create a fresh form on each click, not a cached one, so `showForm` decides how the form is presented. I still need to check how it handles one form being opened twice.

AdjustmentTypeMaster is the one odd case. Its constructor takes a `FormFunction`, and the Adjustment Type menu should pass `FormFunction.Adjustment`. Another function value probably serves a different menu. The comment stays, since it still describes any items that remain disabled. A test should confirm that each of the six items is enabled and that triggering it opens the matching form type, with the adjustment form in Adjustment mode.